The Screen6 form class names several of its constants by position or by a vague variant tag, not by the component they belong to. The type-name strings for the sidebar, about_us and contact_us arrangements are called first, second and third. The ListView1 text colour is called an "Alt" of the selection colour, and the sidebar's colour is called a generic background. This misleads anyone reading or changing the layout code, and it no longer matches the naming used in Screen2. The names should say which component each value configures. Runtime behaviour must stay exactly the same.

Right now the Screen6 static initializer builds three pairs of VerticalArrangement type-name strings: firstArrangementTypeName/Alt, secondArrangementTypeName/Alt and thirdArrangementTypeName/Alt. The component setup code passes them to runtime.addComponentWithinRepl on the REPL branch and to addToComponents on the other branch. The first pair goes with symbolSidebar, the second with symbolAboutUs and the third with symbolContactUs. Nothing in the names ties them to those components. You only learn which is which by tracing the calls. If the arrangements are ever reordered, "first" becomes plainly wrong.

The colour constants are worse. colorSelectionAlt sits beside colorSelection and looks like a variant of the selection colour. In fact it is only ever passed as ListView1's TextColor in both ListView configuration methods. colorBackground is only used as the BackgroundColor of symbolSidebar, in configureComponentLayout and configureComponentLayoutAgain. So I plan to rename them to say what they configure: sidebarTypeName/Alt, aboutUsTypeName/Alt and contactUsTypeName/Alt for the arrangements, colorListView1Text for the list text, and colorSidebar for the sidebar background. Screen2 already uses sidebarTypeName and is getting the same two colour renames, so the screens will read alike. I will also rename the local beforeStringAppend2 in the environment setup to globalVarsName, because it holds the "-global-vars" environment name.

The code suggests an obvious alternative. colorListView1Text, colorSidebar and colorStatusBar are all built from the same words, {-33008251, 0}. Each Alt/non-Alt type-name pair also holds the identical class-name string. I could fold these into one shared constant each. I'm choosing not to. Each field stands for a distinct property of a distinct component. Sharing one constant would tie the sidebar colour to the status bar and the list text, so changing one colour would silently change the others. The REPL and non-REPL paths also keep their own FString objects today, and I don't want to change object identity as a side effect of a rename. This should be a naming change and nothing more.

The edge case that matters is keeping names separate from runtime identifiers. The SimpleSymbol texts such as "Sidebar", "Vertical_Scroll_Arrangement3", "HeihPadding" and "HeihMargin" are matched by their exact text at runtime, and I leave them untouched. Only the Java field names change. The FString contents and the IntNum word arrays stay the same. The comments that explain the colour arithmetic also name the old fields. They say the value equals "colorSelectionAlt and colorStatusBar", and that colorStatusBar matches colorBackground. Those comments need the new names, or they will point at fields that no longer exist.

Everything else that has to move with this is the set of references in the same class. That means the static final declarations near the top and in the later declaration blocks, the initializer assignments, and the addComponentWithinRepl and addToComponents calls for the sidebar, about_us and contact_us. It also covers the two sidebar layout methods and the two ListView1 configuration methods that end with the TextColor call. Each field is declared final and assigned once, so the compiler will catch any reference I miss. It is still worth checking whether any other screen or shared code refers to these Screen6 fields by name.

A test should show that nothing observable changes. It should confirm that ListView1 still gets TextColor from the {-33008251, 0} value and SelectionColor from the {-29255984, 0} value. It should confirm that the sidebar's BackgroundColor is unchanged. It should confirm that the sidebar, about_us and contact_us are still added under symbolScreen6 with the VerticalArrangement class name, on both the REPL and non-REPL branches. Finally, the global-variable environment should still be named from the screen symbol plus "-global-vars".